When MSAL sign-in fails, the app shows the generic single sign-on failure dialog, but dismissing it with OK does nothing, so the user is stuck with no retry. OK should sign out and restart the sign-in flow.

In `MsalAuthCallback.onError`, an `ActionCallback` that calls `activity.msalApplication?.signOut(SignOutListener(activity))` is already constructed, but it is a bare expression whose result is discarded. `errorDialog.showErrorMessage` is called with only the activity and the `SSOErrorSingleSignOnFailed` text, so the dialog's OK has no action attached. The fix is to pass that callback as the third argument to `showErrorMessage`. I assume from that call that an overload taking an `ActionCallback` exists, but I still need to confirm it. The sign-out listener is probably what restarts sign-in, so I would rather reuse that path than start sign-in straight from the callback.

`msalApplication` is nullable. If it is null, OK does nothing, which is no worse than today. The error text and the logging through `Logger2` stay as they are. A test should fail authentication and check that pressing OK calls `signOut` with a `SignOutListener`, and that sign-in starts again.